The paged card list for a category (filtered by the current city) talks to its libraries through short, unclear names: the refresh layout, image loader, network response, Rx chain and JSON parser are all reached via calls like `a(...)`, `b(...)`, `p()` or classes like `c_2` and `b_2`. These don't line up with the libraries' public APIs, so the screen is hard to read and maintain. It should also stay consistent with the sibling list screens now moving to the standard API names. I want it expressed in those public names, with the same refresh, paging and error behaviour as today.

Right now the screen configures its SmartRefreshLayout through a handful of overloaded single-letter calls. `b(true)`, `a(true)` and `g(true)` switch on refresh, load-more and auto load-more. `a(...)` is also used three more times, for the listener, the header and a footer class `b_2`. The listener itself implements `a(h)` for refresh and `b(h)` for load-more, and finishing is done with `p()`, `o()`, `b(1, false)` and `c(1, false)`. Nobody can tell at a glance which `a` sets what. The same problem runs through the rest of the file: `c_2.a(this)` for the image request manager, `.a(a_2.a()).b(new l() {...})` for the Rx chain, `response.i()` and `response.e()` on the network response, and `com.alibaba.fastjson.a_2.parseArray`.

The fix I want is to call each library through its public names: `Glide.with`, `Response.isFromCache`/`body`, `observeOn(AndroidSchedulers.mainThread())` with a `Subscriber`, `JSON.parseArray`, and on the layout `setEnableRefresh`, `setEnableLoadmore`, `setEnableAutoLoadmore`, `setOnRefreshLoadmoreListener`, `setRefreshHeader`, `setRefreshFooter(new ClassicsFooter(this))`, `finishRefresh` and `finishLoadmore`. I could wrap the short calls in local helpers, but that would only hide them. The sibling apply-card and platinum-card screens are being moved to exactly these names, so matching them keeps one idiom across the list screens. The list request also has to use `CreditCardApi.queryCreditCardGoods`, which the platinum-card screen already calls with the same five string arguments: card id, a flag, city, page and size. I'll pass `cardId`, `""`, the city with "市" stripped, the page and "10", as before.

The mapping has to be one-to-one, or behaviour drifts. The timed finishes take a delay of 1 and a success flag. So `finishRefresh(1, false)` and `finishLoadmore(1, false)` go in the error path, and the `true` versions go after a successful append. The plain `finishRefresh()` call stays at the end of `onRefresh`, and the plain `finishLoadmore()` call stays in the `else` branch of `onLoadmore`. The refresh header stays `RefreshHeaderView`. `onNext` still receives an `Object` because the subscriber is raw, so the cast now targets `Response<String>`; I'll leave the raw type alone rather than change the subscription shape here.

The paging logic must stay exactly as it is. `onRefresh` clears `cards`, resets the counters with `loadedPages` set to 1, and loads `currentPage`. `onLoadmore` only fetches while `currentPage > loadedPages` and then increments `loadedPages`, so repeated pulls can't request the same page twice. The page size "10" still has to agree with the full-page check that advances `currentPage`. The cache case still only shows a toast and then goes on to parse the body. The error path still toasts, finishes both indicators with failure, shows the default view and hides loading.

Other files need the same treatment. The platinum-card fragment also swaps `q()` and `t()` for `getContext()` and `getResources()`, and the article fragment gets named setters such as `setEnableOverScrollBounce` and `setEnablePureScrollMode`. I still need to check the remaining callers of `CreditCardApi`, and that `ChoiceCardAdapter`'s constructor accepts the request manager `Glide.with` returns, since it was built against the old type.

A test should first confirm the screen compiles and runs against the library's public API. Beyond that, it should pin down that pulling to refresh empties the list and reloads page 1, and that load-more after a full page of 10 requests the next page exactly once. Load-more after a short page should finish immediately without a request. On a network error the test should expect the toast, the default view and both indicators finished with failure. A cached response should show the cache toast and still populate the list.